The registration and upload tasks still call the old shared-preferences helper and the old response accessors for the result code and message. The preference utility and the response model now expose these under different names, so these callers are out of step and the module no longer builds. Every task should read and write preferences, and check server results, through the current names. Behaviour must stay exactly as before: a "0" code means success, any other code raises the server's message, and stored values such as APP_ID and CURRENT_MSSP_ID keep their keys.

UploadIdCardTask uploads two ID-card images to "m2/uploadfile", one after the other. It stops with a ServiceException if either reply's code is not "0", and with a NullPointerException if either reply is null, since the throw still calls getMessage() on it. It then posts the holder's details to "m2/uploadidcardimage", with the app id read from preferences under "APP_ID", and checks that reply the same way. The preference read goes through SharedPrefsUtil.getValue. Every result check goes through getCode() and getMessage() on the response objects.

The preference helper is now PrefUtil. Reads use getString and writes use putString. The base response names its fields getErrCode() and getErrMsg(). These are renames rather than new behaviour, so this file and its siblings only need to follow them. The siblings are SelfRegTask, ActivateDeviceTask, UpdateSealTask and UploadLiveImageTask, and probably other callers elsewhere in the project. I could add old-named shims that forward to the new methods, which would make the change smaller. But then two names would exist for the same thing, and new code would keep using the old ones. A direct switch at every call site is cleaner, and the compiler will list anything I miss.

In this file I change the import, the APP_ID read, and the three code and message checks. I keep the comparisons exactly as they are: equalsIgnoreCase against "0", and the same order of checks before each step. Each archive id should still be taken only after its own upload succeeds, and both stored only after uploadidcardimage succeeds, because SelfRegTask reads them.

ActivateDeviceTask needs the most care. It branches on "0" and on "0x80001003", and on the second branch it passes both the code and the message into ServiceException for request codes 1007 and 2202. Those branches have to switch to getErrCode and getErrMsg in step with each other, otherwise one branch could compare a different value. Its writes of APP_POLICY and CURRENT_MSSP_ID move to putString under the same keys. UpdateSealTask and UploadLiveImageTask then read CURRENT_MSSP_ID through getString, and the token lookup keyed by msspId plus "_TOKEN" should keep working. One thing still needs a look: the JSON mapping behind getErrCode and getErrMsg must fill them from whatever field names the server returns. If it does not, every check here would see a null code and fail.

A test should feed a stubbed reply with code "0" and confirm the task goes on to the next step. It should feed a non-zero code with a message and confirm a ServiceException carrying that message. It should also set "APP_ID" in preferences and check it ends up in the request's appId. For activation, the tests should cover the "0x80001003" path and check that CURRENT_MSSP_ID written by one task is read back by the next.